After the receiving phone answers a file offer, the sender's task shows the wrong status, because the reply's status code is taken as-is. An incoming offer may also never reach the list the receiver's screen reads. Both sides should show the transfer's real state.

When the reply to a send offer arrives, the handler finds the sender's own task by `getTaskTag()` in `getSendFileInfoMap()`. It then copies `task.getTaskStatu()` from the message straight into it. The reply's code and the sender's internal status codes do not line up, so the sender's task ends up in the wrong state. I want the sender's status to be translated, not copied: a reply of 1 becomes 3, a reply of 0 becomes 2, and any other value becomes 1. I will keep this in the one spot where the reply is handled, rather than renumbering the receiver's codes, which other code probably depends on.

In the offer case, the updated `shourceMap` goes to a `receiveFileUtil` field. That field is probably not the same instance the receive screen reads, and it may not be set at all. Going through `realization.getReceiveFileUtil()` writes to the shared instance. A test should check each reply code's resulting status, and that an incoming offer shows up on the receiver's list.